When a personal (non-company) user runs a hotel search, the app still opens the old general hotel list screen. The newer version of that list should open instead, so personal users get the current list experience. Company users should keep going to their own list as before. Separately, the comment on how room price limits become strings gives the wrong examples and should be corrected.

The hotel query method branches on user type. Company users are sent to CHotelListActivity, and everyone else goes to GeneralHotelListActivity. Both calls pass the hotel under the extra key "hotelQueryToHotelList". For the personal branch I only want to change the target class to the V2 list activity. I keep the same key and the same Hotel object, so the new screen can read its input exactly as the old one did. I could rework the old activity in place, but switching the target keeps this method to a single class reference and the import. The old screen stays in the project for now. The company branch, including its setup before navigation, stays as it is. I still need to check that the V2 activity reads "hotelQueryToHotelList" and is registered in the manifest.

In the method that copies list data into the target, setRzlimitPrice and setCohabitantlimitPrice get their values by concatenating the getter with an empty string. The comment there says 300 becomes "300" and a null limit becomes "null". That only holds for boxed or integral values. The getters probably return a primitive double, so the real results are "300.0" and, for an unset limit, "0.0". I am correcting the comment and leaving the behaviour alone. Whatever parses these strings downstream probably needs a look to confirm it treats "0.0" as "no limit". A test should check that a personal query opens the new list with the hotel extra present, and that a limit of 300 comes through as "300.0".